The split-documents screen's listener no longer lines up with the shared document action callbacks that the gallery adapters use. Its handler names (onDocumentLongPressed, onDocumentOpened, onDocumentRemoved, onRenameRequested, onSelectAllAt, onSelectionToggled) do not match the methods the interface declares, so the @Override annotations fail. Its action bar binding import also points at a package that no longer provides the class. The screen should build again. Taps, long presses, rename and "more" actions on pages should reach the right handler in every mode, with no change to what each handler does.

SplitDocumentsListener implements DocumentActionCallbacks and switches on `mode` in each handler. Each handler carries a name I apparently guessed from its body. That guess misleads in at least one place: onDocumentRemoved does not remove anything. In mode 0 it only checks the argument, and in every other mode it updates the split panel. The interface the adapters call through is app.listeners.DocumentActionCallbacks, which other screens such as SearchActivity and SearchFragment now import. It probably declares showInfoDialog, openDocument, showMoreDialog, showRenameDialog, onItemLongClick and onItemClick, so none of my overrides match. ActionBarBinding likewise needs to come from `includes` rather than `app.views`.

I could rename the interface methods to my names instead, but that would ripple into every other implementer and into the adapters that invoke them. The interface names also describe the trigger rather than a guessed effect, which is more honest. So I rename the six overrides in place and keep their bodies unchanged. The mapping has to be right. The old onSelectAllAt, which in mode 0 starts a selection at page i and drops any earlier selection, becomes onItemLongClick. onSelectionToggled becomes onItemClick. onDocumentRemoved becomes showMoreDialog, and onRenameRequested becomes showRenameDialog. I still need to check that the parameter lists match the interface, meaning an int position on four of them and none on showInfoDialog and openDocument.

onItemClick keeps its existing constraint: the toggle direction comes from the argument's isSelected, but the uri check reads allPages.get(i), so the argument and i must name the same page and i must be in range. A test should drive the adapter's click and long click and check that a long click in mode 0 starts a fresh selection at that page. It should also check that a click toggles that page and that the "more" action updates the split panel outside mode 0.